The splash screen code, like the status tabs, is hard to read. Snackbar action colours are passed as raw integers like -1, so nobody can tell at a glance that they mean white. The storage permission check also parks its result in a temporary variable for no reason. I want these spots to read clearly and keep exactly the same behaviour, so future maintenance is less error-prone.

In SplashActivity, both snackbar helpers call setActionTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is what Color.WHITE holds. Swapping in the named constant keeps the rendered colour the same and says what it is, and it only costs an import of android.graphics.Color. The same cleanup is going into TabImages, where the SwipeRefreshLayout colour scheme uses -65536, -16711936, -16776961 and -16711681. Those map to Color.RED, GREEN, BLUE and CYAN, so both files should use the framework constants. A colour resource would also work, but that adds files and theming questions to what should be a readability-only pass.

checkPermission() stores ContextCompat.checkSelfPermission in a local, then compares it to PERMISSION_GRANTED. I'll return the comparison directly. The semantics stay identical. There is nothing new to test. The main thing is to confirm each constant's value matches the literal it replaces and that the permission result is unchanged. A quick manual check that the snackbar action text still shows white would cover it.